The Consumer adapter in the storage layer still imports `Consumer`, `Function1` and a null-check helper from an `unnamed` package. It should use the real RxJava and Kotlin runtime types instead, matching the rest of the data source, so that it compiles against the actual libraries.

This small class wraps a `Function1` so it can be passed to `Single.subscribe` as an RxJava `Consumer`. Its `accept` calls the function and asserts the result is non-null. Today it imports `Consumer`, `Function1` and `NullChecks` from a placeholder `unnamed` package. `CourseImageResourceDataSource` passes this adapter as a `Consumer`, and other classes are being moved to `io.reactivex.functions` and `kotlin.jvm` at the same time. The adapter therefore has to implement the genuine `io.reactivex.functions.Consumer`. If it doesn't, the cast at the subscribe site no longer matches the real type.

The fix is to swap the three imports for `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The old `checkExpressionValueIsNotNull` call becomes `Intrinsics.checkNotNullExpressionValue`, with the same "invoke(...)" label. Behavior should stay the same: a null result still throws. Placeholder helpers like `SchedulerProvider` elsewhere stay as they are. A test should check that a non-null result passes and a null result raises a null-pointer failure mentioning that label.